On the course details screen, the favourite (collect) icon in the title bar shows the wrong state. A course that is not collected shows the "collected" icon, and a collected one shows the "not collected" icon. After a toggle, the icon flips to the wrong image as well. The icon should match the real collect state everywhere, so users can tell whether a course is saved.

The code currently uses R.mipmap.collect1 as the default icon in init(). After the course loads, it sets collect2 when isCollect is true and collect1 otherwise. The toggle handler does the reverse before flipping isCollect. So the logic is consistent, but the two drawables are swapped: collect1 is the filled/collected art and collect2 is the empty one. I could rename or redraw the mipmap files, but they may be used elsewhere. The smaller fix is to swap the references in the three places in this activity: the default in init(), the branch after load, and the branch in the toggle success handler. The rule on error stays as it is: the icon and isCollect change only on success, and the existing comment already says so.

The tests must be updated to match. The initial uncollected icon is collect2. The first click gives collect1 with the course collected, and the second click gives collect2 again. In the error case, where the course is removed from the server list, the icon stays collect2. Other screens that use these mipmaps probably need a look for the same swap.